When an ad item is handed to the scheduler while it is still loading, it gets queued, but its listeners are never attached once it finishes loading while it sits in the queue. So the queued ad can play without the scheduler reacting to its events. Queued items that finish loading should get their listeners reliably.

Right now `loadAd` returns early for ERROR items and attaches listeners straight away only for LOADED ones. A LOADING item is simply enqueued, and the old comment assumes `adItemListener` will attach listeners once it reaches LOADED. That path probably covers only items already taken from the queue to play. An item still waiting in `adItemQueue` when it finishes loading falls through the gap. My fix is to register a one-shot `AdStateListener` on LOADING items. It removes itself on the first LOADED or ERROR and ignores intermediate states.

I can't attach listeners unconditionally on LOADED, because an item dequeued while loading already gets them through `adItemListener`, and attaching twice would probably double-fire callbacks. So I check `adItemQueue.contains(item)` first. On ERROR I only detach. A test should enqueue a LOADING item, move it to LOADED while it is still queued, and check that listeners are attached exactly once. It should also check that an item dequeued before loading doesn't get a second set, and that the state listener is removed afterward.